In the "my evaluations" list, avatars sometimes appear on the wrong row. This happens after scrolling, because an image that finishes loading late lands on a view that has been recycled for another item. Separately, an evaluation with an empty ev_mark crashes the list. Each row should show its own avatar, and a missing mark should just leave the star image unset.

In convert, the adapter hands item.headerimg to SoleUtils.loadBitmap, and the callback writes the bitmap into the captured view without any check. The adapter is a BaseQuickAdapter, so it probably recycles row views. If a load is slow, the same view may already be bound to a different item when its callback fires, and that item then shows the wrong avatar. My fix is to tag the view with the item it is bound to and compare that tag by identity inside on_ok before setting the bitmap. I use the R.id.cir key so the tag doesn't clash with any plain tag the library may set. A stale callback is simply dropped. I don't cancel the request, because the callback interface has nothing that suggests cancellation.

The star parsing calls substring(0, 1) outside the try block, so an empty ev_mark throws StringIndexOutOfBoundsException and brings down the bind. I'm moving that call into the try and catching both exceptions. A null ev_mark would still throw, probably with a NullPointerException, and I should check whether the server can send one. Tests should cover two cases: a late callback after rebinding leaves the image alone, and an empty mark binds without crashing.